GroupTitleAdapter passes its layout to the base adapter as a bare integer, 2131558689, in both constructors. That number means nothing to a reader, and it silently breaks if resource IDs are reassigned on a rebuild. The adapter should name its header layout through the generated resource reference.

Both GroupTitleAdapter constructors call super with the literal 2131558689, plus a one-element list holding the title text. That literal is a frozen resource ID. aapt can assign a different value when layouts are added or removed, and then the adapter would inflate the wrong view or crash. The constructors differ only in that the second also stores iconRes. The fix is to pass R.layout.item_group_title, which I take to be the header layout these constructors mean. Everything else in the constructors stays as it is: the Arrays.asList(text) item, hintMode, moreText and iconRes.

The same cleanup goes across the other adapters and VipActivity. Several of those files need an import of com.brasatix.dub_android.R. I still need to check whether this file already resolves R, or whether it needs that import too. A test should inflate GroupTitleAdapter with each constructor and confirm that the title view binds the given text.